The capture fragment's `isFocusLocked()` does not report whether focus is locked. It returns whether the camera engine supports auto focus. The editing screen's tap-to-focus and exposure-arc logic read it as a lock check, and the comments there repeat that reading, which misleads anyone working on this code. The query should be named for what it actually reports, and the callers and their comments should describe the real condition.

In `RecorderFragment`, `isFocusLocked()` just returns `engine.isAutoFocusSupported()`. Two places in the activity depend on it. The tap handler passes the point to `setFocusPoint(x, y)` only when it returns true, and otherwise calls `focusFinished(true)` immediately. The success path of the focus-finished callback shows the exposure arc only when it returns true: a 500 ms fade-in, then a fade-out 2000 ms later unless the exposure control is in use. The comments say "If focus is locked" and "while focus is locked", but the condition actually tested is auto-focus support. Nothing about the behaviour is wrong. The name and the wording are.

I am renaming the fragment method to `isAutoFocusSupported()` rather than adding an alias beside it. An alias would keep the misleading name available to new callers. The body stays exactly as it is, so runtime behaviour should not change: devices with auto focus still get the focus point and the arc, and others still finish straight away without the arc. I am rewording both comments in the activity to match. Any other callers of the old name would stop compiling, so I still need to search the project for them. A test should confirm that both paths depend only on engine auto-focus support, just as before.